Every Robolectric test class that talks to the local test backend repeats the same pair of static @BeforeClass/@AfterClass methods to start and stop it. SettingsTest and many sibling tests carry that boilerplate. Backend setup should be declared once and shared, so a new test class gets it by default and lifecycle fixes live in one place.

Right now SettingsTest declares static startBackend and stopBackend methods that call TestBackend.start() and TestBackend.stop() around the class. NotifyUtilsTest, BrowserTest, RegionPickDialogTest, DrawerTest, MessageTest and StarsDialogTest each hold an identical copy. I want one base class, BackendTest, that owns this lifecycle. Each test then extends it and drops its own pair along with the AfterClass and BeforeClass imports. A JUnit rule is the other option, but a base class is the smaller change here. These classes have no superclass, and JUnit runs an inherited @BeforeClass before the subclass's own methods, so SettingsTest's @Before signInFirst still runs against a started backend.

Test helpers that drive the app are also moving into an AppDriver class, so each test gains a static wildcard import of it next to HomeTestSupport or NumbersTestSupport. I'm assuming some helpers SettingsTest uses now live there; I need to confirm which ones did move so nothing gets resolved twice or lost. The import of TestBackend goes away here. MessageTest still calls TestBackend directly, so it keeps that import. The check is that every converted class still compiles and passes with the backend running exactly as before, started once per class and stopped after.